This file no longer builds because several of the types it imports now live elsewhere or under new names. EventLog sits in app.events, and what the file calls DownloadStore, MetadataStore, PlayerSettingsStore, QueueHolder, SleepTimer, EqualizerSettings and QueueStore now live in the audio2, audio3 and audio4 packages. The file should compile again and behave as before.

Right now the file imports DownloadStore from app.library, four player types from app.player, EqualizerSettings from app.session, and EventLog and QueueStore from app.stores. Those locations are probably stale, since no other code file changes alongside this one. The replacements already exist as CollectionRefresher, SoundServiceHolder, AudioCollectionProvider, AudioRepository, CollectionFetcher, AudioPlayback and ServiceRunner. EventLog keeps its name and only moves to app.events.

I could rename every use in the body to the new names. Instead I import each new type under its old name with an alias. That keeps the fix to the import block and leaves the rest of the file alone. The cost is that names like SleepTimer now point at CollectionFetcher, which is misleading. The body's calls to these names still need checking against the members the new types actually have. The aliases also must not clash with any remaining imports. A build of this file plus its existing tests should confirm that each alias resolves and that behaviour is unchanged.